The data-binding classes in the com.lorsato.activity module refer to a binding-id class named BR2. They read variable ids (viewModel, listener, clickListener, refreshListener, selected) and the _all field id from it. The module's standard binding-id class is BR. Because these classes point at BR2 instead, they do not match the ids the rest of data binding uses, and they may not compile once only BR exists. I want every binding implementation in the module to use the module's BR class, so that setVariable, the property notifications and the observable change handlers all line up with the real ids again.

Right now ActivityRecordFragmentBindingImpl imports com.lorsato.activity.BR2 and uses it everywhere an id is needed. setVariable compares the incoming variableId against BR2.viewModel, BR2.listener and BR2.clickListener and returns false for anything else. The setters call notifyPropertyChanged with BR2 ids. Each onChange handler (showEmpty, showLoading, refreshing, loadingFlag, emptyContent) only sets its dirty bit when fieldId equals BR2._all. The other binding classes in the module do the same. ActivityListFragmentBindingImpl uses fully qualified com.lorsato.activity.BR2 references, and RankFragmentBindingImpl and ShareOptionsBindingImpl import it.

The problem is that the ids these classes compare against must be the same constants that callers pass into setVariable and that observables send through field-change callbacks. Data binding hands out those ids from the module's BR class. If BR2 is separate, or has numbers that drift from BR, a setVariable call can quietly return false. A change to an ObservableBoolean can also fail to match _all, so the dirty flag never gets set and the view never refreshes. I can't tell from here why BR2 exists. I should check whether anything else in the project still defines or uses it before I assume it can go.

The fix is to point every reference at BR: swap the import, then the qualified names. I'm not adding an alias, and I'm not keeping BR2 around with copied values. That would keep two sources of truth that have to be kept in sync by hand, which is the fragility I'm trying to remove. I'm also keeping each file's style as it is. The list fragment keeps its fully qualified names and the others keep their import. That way the change is only a rename and nothing else shifts.

The dirty-flag values, the order of the branches in setVariable and the casts all stay exactly the same. In this file that is 0x1, 0x2, 0x4, 0x8, 0x10 for the observables and 0x20, 0x40, 0x80 for the variables. Only the class the id constants come from changes. One detail needs care. ActivityListFragmentBindingImpl maps BR.listener to setClickListener and BR.refreshListener to setRefreshListener. So BR has to declare refreshListener and selected as well as the common ids, or those files won't compile. I need to check that BR includes every field that BR2 provided.

There are other files in the module that probably reference BR2 too. I need to search the whole module and update every one, or the build will break in a mix of old and new references. Once nothing refers to BR2, it can probably be deleted, but only after that search comes back clean.

A test should check that setVariable with BR.viewModel, BR.listener and BR.clickListener returns true on ActivityRecordFragmentBindingImpl, and that an unknown id returns false. It should also toggle one of the view model's ObservableBooleans and confirm a rebind happens, which shows the _all comparison matches. Similar checks are worth doing for the list, rank and share-options bindings, especially the refreshListener and selected ids.